The pay-jobs test class repeats the long Robolectric incantation that writes the manifest's channel_id in more than one test, so each test that needs a channel without a logged-in guest copies it. The order-checking helper returns an order id that no caller seems to need. The product-price test also works out each currency code from the price's prefix instead of stating the expected text outright, and its failure message does not say which channel failed. I want the tests shorter and their expectations literal, so that a failing channel is named directly and adding a channel is a one-line edit.

Right now `game(int channel)` sets the manifest's "channel_id" metadata through `shadowOf(...).getInternalMutablePackageInfo(...).applicationInfo.metaData.putInt(...)`, then starts the game and logs in a guest. `job8TheProductListHasTheServersPricesOfTheChannel` needs the channel set but no guest, so it repeats that whole chain inline. That is the duplication I want to remove. I'll pull the metadata write into a small static helper that only sets the channel for the next start, and have `game` call it before `play()`. The price test then calls the same helper. Splitting it this way is better than giving `game` a flag to skip the login, because the login is the whole point of `game`, and the price test only needs a bare `play()`.

In the price test, the expected strings are currently like "NT$30.0". The currency code is derived by checking whether the price starts with "NT", then "Rp", else falls back to "MYR", and appended at assert time. That fallback hides mistakes: any new prefix would silently be called MYR. I'll put the full expected text, such as "NT$30.0 TWD", "Rp15000.0 IDR" and "RM4.5 MYR", straight into the table for channels 6, 7, 8, 10, 12, 13 and 15, and drop the derivation. The assertion becomes `"gem_60 " + price` and `"gem_330 " + price` against `listed`. I'll pass `channel[0]` as the message, so a failure reports the channel id rather than just two mismatched lists.

The `order(result, state)` helper extracts the id from the result with a regex, asserts the server state via `BackendServer.orderState`, and returns the id. I'll make it void and inline the extraction. Before that, I still need to look through the other tests in this class for any caller that uses the returned id. The change is only safe if none does. Since no other file changes, the helper has to stay visible to its current callers, and its name and parameters stay the same.

One edge case is that the price loop calls `play()` once per channel in the same test. The helper only changes metadata, so each iteration's write replaces the previous value before the next start, just as the inline code did. The `GameHost.until(() -> !listed.isEmpty())` wait stays as it is.

The behaviour under test does not change. The price test still pins the exact product strings per channel, now including the currency code literally. `game` still yields a guest-logged-in activity for the given channel, and `order` still asserts the server state for the parsed order id. Running the whole class should confirm nothing relied on the old return value or on the derived currency.